When a call is run synchronously, without a callback, and the server reports a failure, the caller gets no exception. It silently receives whatever result the call produced. Callers that block on a call have no reliable way to tell a refused request from a real reply. A failed synchronous call should throw, carrying the server's error as the cause, so tests and code can detect it.

BaseCall.execute builds a ServerConnectionTask, blocks on its get(), and returns result.result. The Api.Result it gets back also has an error field, but execute ignores it. So when the server refuses a request, a blocking caller gets back a result with no sign that anything failed. The asynchronous path presumably hands the error to the Callback, which is probably why this went unnoticed. I'll check error first: if result.error isn't null, execute throws an ExecutionException with that error as its cause. execute already declares ExecutionException, so callers don't need new signatures. The exception also matches what Future.get throws when a task fails. I'd rather not invent a new checked type or return null, because a null is easy to miss.

For a test, I'll add one to StartTest next to the existing success case for User/UpdateDeviceToken. It launches the app, logs in as merchant01, and runs a TestCall that the server is expected to refuse, because the device token was never registered. It must fail() if no exception comes out, and assert that the cause is a ServerException. That checks both that the throw happens and that the original server error is kept intact as the cause. The existing success test, which expects Result 1, should keep passing. I still need to see how TestCall and the test server decide between the success and refusal cases.